The advanced search screen works out its own grid column count from the density setting (Compact, Comfortable, Large). Each density should give the same number of columns in search as elsewhere in the app, with that mapping kept in one place so screens cannot drift apart.

Right now `AdvancedSearchScreen` computes `columns` with a local `when` over `AppGridDensity`: Compact gives 4, Comfortable 3, Large 2. That value goes into `GridCells.Fixed` for the `LazyVerticalGrid`. The numbers are fine. The problem is that the mapping lives inside one screen. Other grids probably need the same choice, and any copy of it can quietly go out of step with this one.

The density-to-columns decision belongs to the density itself, so I'll have the screen read `density.columns` and drop the local `when`. I prefer this to a shared helper function because an enum property keeps the value next to each case, and adding a new density then forces someone to supply a count. `AppGridDensity` must expose `columns` with exactly 4, 3 and 2 so search looks the same as before. I still need to check other grids for their own copies of this mapping. A test should confirm that each density still gives the same column count in search.